The request classes that call PreClinicApi give their local variables unclear names: the API instance is `dbTwoApi`, and the call is named `gst`, `df` or `dluf`. These names make the request code hard to read and review. I want clear, consistent names in every request class, with no change in behaviour.

Every request class builds a PreClinicApi with restAdapter.create, asks it for a Call and enqueues a ResultCallback. The local names are inconsistent and say little. The API instance is called `dbTwoApi`, and the meaning of that name is unclear. The call is named `gst` in CaseHistoryDocSignRequest and several other classes, `df` in some and `dluf` in DrugByNameRequest. I rename them to `api` and `call` in each class. I could pull the shared create-and-enqueue pattern into BaseRequest, but that is a bigger structural change, so I keep this a pure local rename. Each class's parseResponse and its existing comments stay as they are.

Nothing outside each request method refers to these locals, so no other code needs to change. The PreClinicApi method each class invokes stays the same. In CaseHistoryDocSignRequest that is still deleteCaseHistory, and its comment notes the server action comes from the service string set in init. A test of behaviour should confirm each request still calls the same API method with getHeadMap() and req, and still returns the same response field, such as obj or list. A compile check across all the request classes should be enough.